In the search result row binders, the field that holds the stored search term is named `mAddress`. It actually holds the keyword used for highlighting, not an address. The name misleads anyone reading the highlight logic, so rename it to match what it holds across the dot, pile and car-position search binders.

In the dot binder, each bind reads the "search_key" preference into a field called `mAddress`. If the value is non-null and non-empty, it passes it to `KeywordUtil.putstr` to highlight matches in `entity.getName()` on `tvAddress`. Otherwise it sets the plain name. The value is the user's search term, and the field name has nothing to do with it. The confusion is easy to make because the views it styles are also called `tvAddress`/`tvAddressDetail`. The pile and car-position binders have the same misnamed field, reading "search_key_pile", so I'll rename all three to `mKeyword` to keep them consistent.

This is a rename only. The preference keys, the null/empty check and which views get highlighted all stay the same. In particular, the dot binder still highlights only the name. I could turn the field into a local, since it's reread on every bind. I'll keep it a field to keep the change minimal, though I should check that nothing else in these classes still refers to the old name. No new behaviour needs testing. A build confirming no dangling references is enough.